Spending hints does not deduct coins while no current user is loaded, so coins spent in that state never leave the balance. SKU handling in entitlements also needs tightening: removeAds should match only on the exact SKU string, and catalog products with no timeout value should be skipped rather than granted or revoked.

Right now removeCoins logs a warning and returns as soon as getUserPrefs() is null, so coinStore.reduceBuyCoins2 never runs in that case. I want the warning kept but the deduction always applied, since the coin store does not depend on the prefs object. In doIapForSku the removeAds branch compares with equalsIgnoreCase, which would treat a differently cased SKU as the remove-ads product. Store SKUs are probably case-sensitive identifiers, so I will switch to an exact equals.

For the other SKUs the code only checks whether findBySku returns null, then calls timeout.intValue(), which throws if a product has no timeout. I will read p.timeout first and return when it is null. That drops the null check on p itself, so an unknown SKU would then throw. I need to confirm findBySku cannot return null, or keep a guard for it. Tests should cover a null user still reducing coins, a differently cased SKU no longer reaching the removeAds branch, a product with a null timeout granting and revoking nothing, and an unknown SKU.